HandlerFunction and PairHandler are callable references that extend the project's own runtime.BoundFunction base. They should build on the standard Kotlin runtime's function-reference base instead, so they act like ordinary Kotlin function references to any code that consumes them.

Right now HandlerFunction extends runtime.BoundFunction and implements Function1. Its constructor takes arity, receiver, owner class, name, signature, flags and kind. It forwards them to the superclass as (arity, flags, owner, receiver, name, signature) and keeps kind itself. PairHandler does the same for two arguments. I want both classes to extend kotlin.jvm.internal.FunctionReferenceImpl. That base expects (arity, receiver, owner, name, signature, flags), so the super call has to be reordered. The public constructors keep their parameter order, and existing call sites should not need to change.

I am swapping the base class rather than adding an adapter around BoundFunction. An adapter would leave two reference types alive side by side. The kind field and the branching on it stay as they are. I still need to check whether anything casts to BoundFunction or calls its members. I also need to check whether BoundFunction can be dropped once nothing extends it. A test should build each handler, confirm its name and owner reach the superclass correctly, and confirm that invoking it still dispatches on kind.